The activity callback handlers, such as the one that forwards a picked state, adds a product to the cart, downloads a recital or stores a city name, reach their helpers through short, unclear names. The contract they implement, the "nothing" value they return, the null-argument checks, the uninitialised-property failures, the coroutine starter and the string trim helper all hide behind these names. Readers cannot tell what each call does without tracing it elsewhere. These handlers should refer to the standard Kotlin runtime names for those same things, and nothing they do at runtime should change.

The handler takes a kind and an AppCompatActivity and implements a one-argument contract through `invoke(Object)`. Kind 0 casts the argument to City and passes its name to EditAddressActivity. Kind 1 casts it to ProductObject, posts a loading state and starts the add-to-cart work on the ProductListViewModel scope. Kind 2 starts a recital download if the network is available, and otherwise sets the loading state to false. Any other kind stores a trimmed city name on AddDevoteeActivity. Every branch returns one shared "unit" value. Right now the interface is `ralberen.G6.l`, that value is `D.a` from `ralberen.t6`, the argument checks are `ralberen.H6.r.g`, the uninitialised-view-model failure is `ralberen.H6.r.n`, the background start is `ralberen.b8.d.a`, and the trim is `ralberen.Y7.x.L`.

None of those names says what it is, and that is the whole problem. The behaviour is fine. Each one maps directly onto a standard Kotlin runtime symbol with the same shape and the same call sites: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.text.StringsKt.L` and `kotlinx.coroutines.BuildersKt.a`. So I swap each reference in place. I keep the argument order, the message strings ("selectedState", "productObject", "it", "viewModel") and the numeric last arguments 2 and 3 on the coroutine calls exactly as they are.

I could add local wrapper methods or thin aliases with readable names and leave the old types underneath. That would add a layer the next reader still has to trace through. Pointing straight at the runtime names is more direct. The sibling handlers already move the same way: ActivityInputHandler, ActivityCallback2 and CartActionFunction swap the same interface, unit value, checks and trim names. Keeping all of them consistent matters more than any one file.

The behaviour has to stay the same. The `throw null;` after the uninitialised-property call stays, so the compiler still sees the branch end. The ordering in kind 2 stays too: a null view model throws before any network check, and with no network `loadingState` is posted false and no download starts. The trim keeps its `.toString()`. The single-letter method names `L` and `a` stay as they are. I need to confirm they resolve on the new owner classes with the same signatures and the same 2/3 trailing arguments, because a wrong overload would compile against something different or fail at link time. The dispatcher argument `ralberen.b8.J.b_3` in kind 1 is still a cryptic name. I leave it alone here, but it probably deserves the same treatment later.

Beyond this file, every class that implements `ralberen.G6.l`, or uses `D.a`, `r.g`, `r.n` or `x.L`, has to move together. Callers that take these handlers as the old interface type need checking as well, since the supertype changes. Comments that spell out the old names, like the "every branch returns D.a" note on ActivityCallback2, should be updated so they don't drift. Once nothing refers to the old helper packages any more, I should check whether they can go.

A test should check, per kind, that `invoke` returns `Unit.INSTANCE`. Kind 0 should forward the city name. Kind 1 with a null view model should throw, and with a view model it should post loading and launch. Kind 2 with no network should set loading to false and start no download. The default kind should store a name with surrounding whitespace trimmed. A null argument should still be rejected with the same parameter name in the message.